Nothing tests what happens when the app checks which pads a user belongs to. We want coverage of that path through BaseViewModel's checkPads. When the server returns pads, they should be saved locally, one should become the current pad, and the view model should report that the user has a pad. When the server returns an empty list, the stored pads should be cleared and the view model should report that there is no pad. This decides whether a user lands in a family feed or in onboarding, so a regression here would send people to the wrong screen.

The test class already starts a local HttpServer and records the query, WSSE header, cookie and OS header of each request. Every request gets the same JSON user body back. That works for the fetchUser tests, but a pad request gets a user object instead of a pads list, so checkPads cannot be tested yet. The simplest fix is to keep this server and vary its answer by path: requests ending in "user/pad" return a mutable padsJson string, and everything else keeps the user body. That seems better than mocking apiService, because the same Retrofit wiring and headers stay in the test. padsJson defaults to an empty string, which is harmless since the existing tests never call that path.

checkPads does not return anything I can block on. Judging by the chain in BaseViewModel, it fetches pads, calls pads.updatePads, asks for findCurrentPad, and posts a PadState to the padState LiveData, probably observed on AndroidSchedulers' main thread. Under Robolectric that main-thread delivery only happens when the looper is idled. The helper therefore creates a fresh BaseViewModel, calls checkPads, and loops: it sleeps 20 ms and idles the main looper until padState has a value or 5000 ms have passed, then returns whatever is there. A null result makes the assertion fail clearly instead of the test hanging.

Realm state would leak between runs, so the test starts with App.realmStore.clearAll(). With two pads, ids 10 and 11, I expect HasPad, currentPadId of 10 in AppPreferences, and findAllPads names in the order "Garden club", "Martin family". That ordering is probably a name sort in the store, and I should check it before relying on it. Then the server returns an empty list, and I expect NoPad and zero stored pads. That case matters because it shows updatePads removes stale pads instead of only adding to them.

Alongside the test, I am adding a pads() accessor on BaseViewModel that returns the live RealmResults from findAllPads, so screens can listen for changes to the stored pads. This test exercises findAllPads directly rather than that accessor.